HuddleMainFragment and AnswerFragment each carry their own copy of the same question-stream plumbing. Both wire up the recycler view with endless scrolling, scroll back to the top while loading, stop the pull-to-refresh spinner when questions arrive, insert new items, and show or hide the loading footer. The two copies differ only in which adapter calls they make. Any fix to this behaviour has to be made twice, and the copies can drift apart. The stream handling should live once in their shared base class, with each screen supplying only what is specific to its adapter. What users see must not change.

Today HuddleMainFragment builds a QuestionsAdapter and calls setupListeners on binding.recyclerView itself. The EndlessScrollCallback it passes calls adapter.showFooter() and then viewModel.loadMore. It also implements showLoading2, showQuestions, showProgress, showComplete, showEmpty and dismiss. showQuestions clears viewModel.loading2, stops binding.swipeRefresh and sets the questions. showComplete and dismiss both call hideFooter. AnswerFragment has nearly the same code. The only differences are its field names (mRecyclerView, mRefreshLayout) and that it uses showProgress/hideProgress on its QuestionAdapter instead of showFooter/hideFooter. Both extend QuestionStreamFragment, so that base class is the natural single home for this logic.

The duplicated parts touch only two things that vary per screen: handing a list to the adapter and toggling its footer. I'll have the base class keep the recycler view and the refresh layout. It will do the setAdapter and endless-scroll setup once and own the six view callbacks. Subclasses implement two small hooks: setQuestions, with null meaning empty, and setFooterShown(boolean). I could make the base class generic over one adapter interface instead. But QuestionsAdapter and QuestionAdapter expose differently named footer methods, and I'd rather not rename adapter APIs in this refactor. For showProgress, the base class calls list.getAdapter().notifyItemRangeInserted, which works with any RecyclerView.Adapter, so no hook is needed there.

There are edge cases. The old showLoading2 guarded against a null binding. In the new version the list field is null until setupList runs in onCreateView, so scrollRecyclerToTop needs a look to confirm it tolerates null, or I keep an explicit guard. The same question applies to refreshLayout if showQuestions can arrive before the view exists or after it is destroyed. The lambda passed to setupListeners must still show the footer before calling loadMore, which keeps the original order. The base class will import LinearLayoutManager and use EndlessScrollListener's callback type indirectly, and both subclasses drop those imports.

Tests should confirm these behaviours are unchanged for both screens. Scrolling near the end shows the footer and calls loadMore with the page and count. showQuestions clears loading2, stops refreshing and sets the list. showEmpty hands null to the adapter. showComplete and dismiss hide the footer. showProgress inserts exactly the given range.